When a connection attempt through the custom SSL socket factory fails, whether on local bind, connect or setting the read timeout, the socket the factory created itself is left open and leaks until it is garbage-collected. Failed connections should release any socket the factory opened, while leaving caller-supplied sockets to the caller, and the original error should still reach the caller. Separately, the debug log of enabled cipher suites prints an array identity rather than the suite names, so it is useless for diagnosing handshake problems.

Right now connectSocket either casts the passed-in socket to SSLSocket or creates a fresh one. It binds locally only when an address or a positive port is given, turning a negative port into 0. It then calls connect with connTimeout and setSoTimeout with soTimeout. Any IOException from bind, connect or setSoTimeout propagates straight out, and nothing closes the socket. When we created that socket ourselves, nobody else holds a reference to it, so its file descriptor stays open until finalization.

I'll wrap the bind, connect and timeout steps in a try and catch IOException. In the handler I close sslsock only when the incoming socket was null, because a socket the caller handed us is theirs to manage. close() can itself throw, and I don't want that to mask the real failure, so I swallow anything from it and rethrow the original exception unchanged. Callers see the same exception type as before. I'm deliberately not using finally, since on success the socket must stay open. The host name check after connect already closes the socket on mismatch, per its comment, so it stays outside this block.

The logging fix is small. Calling toString on the String array from getEnabledCipherSuites gives a type-and-hash string. Arrays.toString lists the actual suite names, which needs a java.util.Arrays import.

A test should make connect fail, for example by pointing at an unreachable address with a short timeout, and check three things. A socket the factory creates is closed afterwards. A caller-supplied socket is not closed. The exception thrown is the original one.